The category tabs in the coordinate list screen don't highlight when the pointer sits near their bottom edge, even though it is clearly over the tab. The hover area should match the tab as drawn, so the tab doesn't look unresponsive along that strip.

In the tab loop of CoordListScreen, each tab's background is filled from tabY - 1 down to tabY + 11. The hovered flag, though, only accepts mouseY up to tabY + 9. So a band at the bottom of every tab is drawn as part of it but never gets the hover colour. The cause is simply a stale bound. I'll raise the vertical check to tabY + 11 so it uses the same bottom edge as the method_25294 call. I don't want to shrink the fill instead, because the visible tab size is fine. The comparison is inclusive, so it may count one row past the filled area. That is harmless and keeps both numbers the same.

Click handling for tabs probably has its own bounds check, and that still needs a look so hover and click agree. A test should check that a mouseY of tabY + 10 over a tab gives the hover state, and that the left and right edges are unchanged.